Several activities open the "quasafen" shared preferences by passing a bare 0 as the mode. Nothing is broken, but a reader has to know what 0 means. The calls should state the private mode by name so the intent is obvious and consistent across the app.

In OneTimeStartSetTargetActivity.onCreate, prefs comes from super.getSharedPreferences("quasafen", 0). The same literal 0 appears in StartActivity, OneTimeStartSetUserInfoActivity and MainFragmentUpdateTask, where the update URL is read. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant keeps behaviour the same and makes the meaning explicit. I could wrap the lookup in a shared helper, which the repeated "quasafen" name hints at. That is a larger refactor than this needs, so I keep each call in place and only swap the argument.

Each file needs an import of android.content.Context, including MainFragmentUpdateTask, which currently imports only UpdateChecker. The preference name and the keys read afterwards stay unchanged, so stored data is unaffected. There is no behaviour to test beyond confirming that the activities still read and write their existing preferences after the change.